The gift animation subclasses still reset and mark their finished state through the setter-style call `setAnimatorFinished(...)`. The Kotlin code should use property assignment for that state instead. That reads naturally in Kotlin and matches how the base class now exposes the flag.

In BoomGiftAnimation the finished state is toggled in two places. When giftMask or animationView is null, or animationView is not laid out, the code marks the animation finished, posts the end callback and returns. In start() it resets the flag before posting startTask with the 1000 ms delay, so isFinished reads false until the particles end. CleaverGiftAnimation resets the same flag in its start() before posting its startTask. Both use setAnimatorFinished, a Java-style setter call. I want them to assign animatorFinished directly. This probably goes with GiftAnimation2 exposing animatorFinished as a Kotlin property.

The behaviour does not change. The flag takes the same values at the same points, and the order relative to postEndCallback and postDelayed stays as it is. I still need to check whether the property's setter in GiftAnimation2 has side effects the old method had. Other subclasses and any Java callers must be updated as well. A test should confirm that isFinished reads false right after start(), and true at once when the views are missing or not laid out.